The sign-in and network bundles now report to the lifecycle monitor, but AnimeMonitor gives them no way to ask two things first. They cannot tell whether socket-level monitoring already watches network traffic, so they may wrap calls twice. They also cannot tell whether callbacks should fire at all under both the global switch and the monitor's callbacks switch. Both answers are needed before hooking in.

AnimeMonitor keeps static switches such as socketMonitorEnabled and callbacksEnabled. It exposes setters for them but gives outside code no read-side view. The LifecycleMonitor interface is gaining sign-in and HTTP callbacks (onLogin, onResult, onHttpRequest, onHttpResponse). The bundles that raise these need to know whether to install their own wrapper and whether anyone should be told. I'll add isNetworkInitialized, which simply returns socketMonitorEnabled. When sockets are already watched, the network bundle should skip its own interception and avoid reporting each call twice.

For the "should I notify" question, I'd rather hand out one Settings object than add more static booleans. Settings.isEnabled combines AnimeBootstrap.isEnabled() with callbacksEnabled, so callers never have to combine the two themselves. A single static final instance is enough. Because it reads the live statics, later setter calls take effect without rebuilding it.

Tests should pin down three things. isNetworkInitialized follows setSocketMonitorEnabled. getSettings().isEnabled() is true only when both the bootstrap switch and the callbacks switch are on. It is false if either one is off.